In HandwritingResultActivity, the observer for the question catalog is named `handleRefreshResult`. It does not refresh anything. It handles the loaded question list and works out the next question. Rename it so it matches its sibling observers and readers can see its purpose.

The activity wires several LiveData observers from QrScanViewModel: `questionInfo` goes to `onQuestionInfoLoaded`, `errorMessage` to `onSubmitError`, and the result LiveData to `onRequestError`. The `questionList` observer is the odd one out. It is called `handleRefreshResult`, yet its body takes the catalog list and asks `QuestionRouter.nextQuestionGuid` for the guid after `submitResult.guid`. An empty guid means the current module is the last one. The old name suggests a pull-to-refresh callback, which is misleading. I'm renaming it to `onQuestionListLoaded` so it follows the `on…Loaded` pattern that `onQuestionInfoLoaded` already uses.

The method is private, so the only references are the declaration and the method reference passed to `observe`. I update both and leave the body as it is. I should still search the file for any other call site or doc comment that mentions the old name. There is no behavior change, so there is nothing new to test beyond confirming that the code compiles.